When a request fails or is cancelled, the event that comes back over EventBus does not reliably carry the task that was asked for. It keeps whatever task ID it held before, so subscribers filtering by task miss failures or blame the wrong request. Cancelling a task-0 request that has no event should post nothing and throw nothing, and a post with no form fields should still go out. Every failure or cancel event should report its own task.

In the main `post` of `XPost`, `onSuccess` presumably sets the task ID, but `onError` does not, and a comment there even says the event carries whatever ID it already held. `onCancelled` is worse. It skips the `task != 0 && event != null` guard that `onError` uses, so cancelling a task-0 request with a null event dereferences null, and a task-0 cancel with an event posts even though the doc says task 0 suppresses the success and error events. I'll set the task ID on both failure paths, wrap the cancel path in the same guard, and extend the doc comment to cover cancel. The later overload's `onError` and `onCancelled` get the same task assignment, but not the guard, since that overload has no guard today. `XFileUpLoad` needs the same fix, and there its shared instance fields also become per-call locals. Separately, logging through `new JSONObject(map)` probably fails when the map is null. Switching to the static `JSONObject.toJSONString(map)` lets a post without fields go out.

A test should first cancel a task-0, event-less post and check that nothing is posted and nothing throws. It should then send a post with a null map and confirm that the server receives an empty form. Finally, it should point the backend at a closed port and assert that the event that arrives is invalid and still carries task 65537.